The benefits screen test covers sign-in, invite codes, history and buying a reward, but it leaves gaps. After an account enters a friend's code and closes the award, nothing checks that the code entry disappears, that it stays hidden when the gift is opened again, or that it still shows on the friend's phone, whose account entered no code. Buying the same reward again with no points left should show the app's "not enough points" hint, and that is untested too. Taps and the rewards tab should be driven the way a user would, not by calling view methods directly.

Right now the test drives the benefits flow with performClick on each view and turns the rewards page by calling setCurrentItem(1) on the ViewPager. That checks the listeners but not whether a user can reach them. A view that is covered, hidden or laid out wrong would still pass. So I want taps to go through a click helper that behaves like a touch, and I want the rewards page reached by tapping the tab in magicIndicator whose text is gift_txt_reward. I find that tab with findViewsWithText and then let frames run for about 700 ms so the pager finishes turning before I look at rv_benefit_reward_List. The home's benefitEntranceView tap stays a performClick with a note pointing at the tracked issue, followed by idle(), because that entry doesn't yet take the touch-style click cleanly.

The invite-code part currently stops at the "+ 50" award dialog. The behaviour I care about comes after that. Closing the award through iv_benefit_congrate_up_btn should finish the code screen and bring back the benefits screen below it, with the enter-code entry gone. The code screen probably starts BenefitActivity with flags that reuse the existing instance. Robolectric won't deliver that intent on its own, so I take the next started activity from the code screen's shadow and pass it through callActivityOnNewIntent. Then I lay out the screen and assert that tv_benefit_task_invite_enter_code is not shown. The history check stays after this step, so it also confirms the screen still reads correctly once it has been refreshed.

Being hidden once is not enough; the hidden state has to belong to the account. So after the share check I go back with ib_benefit_back and open the gift again from the home screen, and the entry must stay hidden. The opposite case is the friend's phone. That account was created by server.init with device_id "friend-phone" and has entered no code, so its entry must show. To be that device I need a way to swap the device id the app reports, and a way to redo the app's account setup for it, where init() returning 0 means success. The swap sits in a try/finally so the override is cleared even if the test fails, and no later test runs as the friend.

The entry's visibility only means something after the task data has loaded. Before that, "hidden" could just mean "not populated yet". A helper waits until tv_points_share_video reads "+ 10", which I use as the sign that the tasks have arrived, then lays out and takes a screenshot. Only then does it return the entry view. That keeps both the hidden and the shown assertions from passing by accident.

For rewards, the first exchange spends all 30 points and grants VIP. Then I close the dialog with tv_benefit_reward_hint_close and try the same reward again. Because tapping the first row and confirming happens twice, that step becomes a helper that returns the confirm dialog. I wait for a different dialog to replace it, and its tv_benefit_reward_hint_title must equal gift_txt_gift6. The history must still show only one exchange, which pins down that the failed attempt recorded nothing. I also switch row lookup to findViewHolderForAdapterPosition(0).itemView so the tap lands on the bound row itself.

Outside this test, the app has to hide the enter-code entry once the account's code is taken and refresh that when the screen gets a new intent. The base test class needs the click helper, frames, idle, init, and a screenshot overload that takes a name. The device-id utility needs an overridable provider. The class comment should describe the broader coverage.